On devices with a locale that uses a comma as the decimal separator, the planned amount in the investment group cards shows as "1500,00" instead of "1500.00". The amount must always be formatted with a period, so it stays a parseable numeric string regardless of device language.

In the adapter's bind method, the planned amount is parsed with Float.parseFloat and then formatted through String.format("%.2f", ...) without a locale. That call uses the default locale. Under a German or French locale, "1500" becomes "1500,00". Float.parseFloat only accepts a period, so any code that later reads the edit text back as a number will probably fail on the comma form. The fix is to pass Locale.US explicitly, which pins the period separator. I prefer this over swapping in a NumberFormat or DecimalFormat, because it keeps the existing call and its "%.2f" output exactly as it is on English devices.

The same default-locale pattern appears where AddExpenseActivity formats an expense amount, so I apply the same fix there. A test should pin down that "1500" renders as "1500.00" with the default locale set to one using a comma.